Tapping the "go rate" button in the rate-the-app popup logs the user out instead of sending them to rate the app. It should open the app's market page so they can leave a rating, keep them logged in, and still mark the app as rated.

Right now LogoutClickListener.onClick calls RPAuth.getInstance().clearAuth(), marks the app as rated through MartianConfigSingleton, and dismisses the popup. The listener is wired to the rate popup's "go rate" button, so the button wipes the stored auth and never opens the store. The class name and its "logs out" comment match that behaviour, which is probably how it ended up on the wrong button. I fix what the click does rather than rename the class, which would ripple into wherever the popup builds its listeners.

The new onClick sets a GoogleMarket on AppRater and calls AppRater.rateNow with controller.getActivity(). It keeps markAppRated so the popup doesn't come back, keeps popup.dismiss(), and drops the RPAuth import. I still need to check that the AppRater dependency is declared in the build. A test should click the button while logged in and then check three things: RPAuth still holds the account, a market intent was started, and the app is marked rated.